The bind-phone screen shows its feedback through a different toast path from the withdraw screen that leads into it. That covers the empty-phone and empty-code warnings, "code sent", "bound successfully" and server errors. The whole withdraw-and-bind flow should give feedback the same way, so users get consistent messages. It also matters because we are adding tests that drive a WeChat-signed-in user from withdrawing into binding a phone and check which message appears at each step. Those messages must be visible to those tests. The wording of each message should stay exactly as it is.

Every user-facing message in BindPhoneActivity currently goes through ToastUtils.show. That covers the empty-mobile check in sendCode and the failure callback a(String) on the a_2 verify helper. It also covers the success and error handlers of sendMobileCode, the empty-mobile and empty-code checks in the bind click handler, and the success ("绑定成功", followed by finish) and error handlers of bindMobile. WithdrawActivity is moving all of its toasts to ToastUtils.showToast. A test that walks from the withdraw screen into binding would then see two different toast helpers along one path. I want the bind screen on the same helper so the flow behaves uniformly.

The fix is a direct swap of show for showToast at each call site. The context arguments stay as they are: `this` inside the lambdas, which is the activity, and BindPhoneActivity.this inside the anonymous callback. The message strings also stay identical. I am not adding a wrapper or changing the show helper itself. Other screens probably still call show, and changing what it does would affect them in ways this task doesn't cover. Whether show can eventually be retired still needs a look across the project. The error paths pass throwable.getMessage() straight through, exactly as they do now, so their behaviour is unchanged apart from which helper is used.

A test should pin down the latest toast text at each step. Tapping send with an empty phone field should give "手机号不能为空". Binding with a phone but no code should give "验证码不能为空". A successful send should give "验证码已发送". A successful bind should give "绑定成功" and the activity should finish. On the withdraw side, the checks run in order: account (type 1 only), name or phone, amount, then balance. The test should assert that the first failing check's message is the one shown.